The button model has two state types, `ButtonState` (selection) and `ButtonState2`. The "2" says nothing about what the second one is for: the Enabled/Disabled/Loading state of action buttons. Callers already alias it back to `ButtonState` just to make it readable. The type should get a descriptive name, and every place that uses it across the design system and its screens should be updated.

In `buttonmodel` there is a selection `ButtonState` and, next to it, `ButtonState2` with `Enabled`, `Disabled` and `Loading`. Its doc comment says it is the state of the action buttons, and that `Loading` shows a spinner. The numeric suffix is misleading, so this purchase-screen file imports it twice. Once it is aliased as `ButtonState` and once under its own name. The selection type is imported as `ButtonSelection` to avoid the clash. `PurchaseButton`, `NoneFirstDealTargetButton` and `SoldOutButton` use `ButtonState2.Enabled`/`Disabled` directly. I'll rename the class to `ActionButtonState` so it matches the comment, and leave its three cases untouched.

This is a pure rename, not an alias or a typealias for compatibility, because keeping both names would just keep the confusion. That means every reference has to move in the same change. That includes the wrapper sealed classes (`ButtonState`, `HDSButtonState`, `HdsButtonState`, `HdsSecondaryButtonState`) whose `model` property is typed with it. It also includes the sample screens and the colour and button components that import it under an alias. Those aliases stay as `ButtonState`, so the code inside them is unchanged. Other modules should still be searched for leftover `ButtonState2` references. No behaviour changes, so the test that matters is a clean compile. Existing screenshot or preview checks should also show the same enabled, disabled and loading visuals.